Several spots in the main activity create a local variable that is used once on the very next line. One does this for the shared account before clearing the password. Others do it for the event payload before switching the pager page or reading the GeTui client id. The small time-format helpers do the same with their result string. This adds noise when reading. The code should be inlined and tidied without any change in behaviour.

In Main2Act, the default branch of the IM login error handler fetches SharedAccount into a local only to call clearPsw on it. The CHANGE_MAIN_INDEX handler casts the first payload element into an int local and then passes it to viewPager.setCurrentItem. The GETUI_BINDCID handler copies event.getMessage() into an array local before casting element zero to String. In each case the local adds nothing. I'll inline each one. The cid local stays, because it is probably used further down when binding. The formatters in XPVideoTime and TCUtils get the same treatment: each builds a formatTime string and returns it straight away, so they can return the concatenation directly.

Order of evaluation is unchanged, so the edge cases stay as they are. A null or non-Integer payload still fails on the cast, and an empty array still fails on the index. I'm not fixing those here, only preserving them. The only test worth pinning down is on the formatters. TCUtils.formattedTime(3725) should still give "02:05", and XPVideoTime should keep its hh:mm:ss output with the same zero padding.